The method on our ad wrappers named isExpired actually returns true when a native ad is loaded and usable, which is the opposite of what the name says. Callers read it as inverted, for example `!isExpired()` guarding a show call. The name should say what the method means, with no change in behaviour.

Every implementation returns true for a usable ad. In MaxNativeAdWrapper it checks that `cachedAd` is non-null and valid. MaxAdManager checks `adHolder.isUsable()`, PangleAd checks the ad is unshown and under 55 minutes old, and the Vungle classes check `canPlayAd`. showInView bails out when `!isExpired()`, which reads as "fail if not expired" but means "fail if not ready". The bug is in the naming, not the logic. So I want a rename, not an inverted return value: inverting would mean touching every body and every call site's negation, which is more chances to get one wrong. I'll call it isNativeReady to match its only real use, native ad readiness.

Because the method is declared abstract in AbstractAd, I have to rename it there and in NoOpAd, in every override (Max, Vungle native and banner, AdProvider, Pangle), and at every caller. That includes AbstractAdProvider's native check, AdProvider.showNativeInto, and Pangle's preload short-circuit. Any remaining `@Override` on the old name will fail to compile, which catches the ones I miss. Existing tests should pass unchanged apart from the method name. A useful check is that showInView still reports onFailed when the cached ad is invalid.